The home-screen widgets and the lunar notification compute today's lunar date through a calendar helper whose classes and accessors have unclear single-letter names. Nobody can tell from the call sites which value is the month, the zodiac animal or the day's favourable activities without opening the helper. I want these screens to use a readable, maintained lunar calendar source instead. The widgets should still show the same kinds of text as now: lunar month and day, weekday, year, month and day stem-branch, zodiac animal, and the day's yi/ji lists. The code deriving them should be understandable at a glance.

In this widget the renderer takes Calendar.getInstance() and builds a solar date with h_2.b(year, MONTH + 1, day, hour, minute, second). It wraps that in c(...) to get a lunar object, cu. If the first branch were null, an elvis fallback would rebuild the solar date and read .lunar from it. From cu it reads o() and g() as the yi and ji lists and joins each with single spaces. It reads t() and d() for the "月" text on tv_lunar_date. Then it feeds G(), K(), L(), u() and e() into the "星期… 年【属…】…月 …日" detail line. None of those names says what it returns, so every reader has to work out their meaning from the output format.

The need is readability and a dependable source for the lunar data. I plan to build the solar date with Solar.fromYmdHms and wrap it in Lunar. I will read dayYi, dayJi, monthInChinese, dayInChinese, weekInChinese, yearInGanZhi, yearShengXiao, monthInGanZhi and dayInGanZhi as Kotlin properties over the library's getters. I could wrap the current helper in well-named extension functions. That would keep the unclear internals and only move the guessing to one place, so I prefer a calendar library whose API already names these values. I keep the surrounding shape as it is: the let/elvis construction, the join loops and the StringBuilder chain. That limits the change to the data source. The fallback branch cannot run, because Calendar.getInstance() is never null, but removing it is a separate clean-up.

Some edge cases need care. The Calendar month is 0-based, so the +1 has to stay. The getters return Java lists, which become platform types in Kotlin, so the existing yiList?. and s?.let guards still compile and still skip null entries while keeping their separators. One question is whether dayInGanZhi and the yi/ji lists follow the civil calendar day or switch at a different hour near midnight. The full time is passed in, so I probably need to check which behaviour the library's plain day getters have, and whether it matches what the widget should show.

Other code has to change too. Solar42Widget, Lunar22Widget and LunarNotification use the same helper, and ChongSha41Widget also needs daySha and dayChongShengXiao for its sentence. Every import of the old package must go. The build must declare the new library. Other callers of the old helper elsewhere in the project still need a look before it can be dropped.

A test should fix a known date and time, build the lunar object the same way, and check the exact strings. These are the "X月Y" lunar date, the full detail line with weekday, year stem-branch, zodiac, month and day stem-branch, and the yi/ji lines with single spaces and no trailing one. The test should also cover the MONTH + 1 conversion, so January is not read as month zero.